The dashboard fragment no longer lines up with the dashboard sections model it drives. It still writes the test-mode flag, account users, the pending-service and service-promotion states and the missing-permit flag through older member names, which the sections model no longer seems to offer. The fragment should talk to the model through its current names, so the project builds again and the dashboard keeps behaving as it does now. That covers the test-mode banner, the users list, the "configure service" and "no service" nags, and the permit-number prompt.

The fragment feeds dashboardSections from several load callbacks. It sets a test-mode boolean when the first site's testMode is 1 and clears it when testMode is any other non-null value. It passes the loaded account users in. In onServicesStatusLoaded it marks whether a service is pending user action. It then hides the promotion card when that is true and CMS is off, or else shows it only when there are only available services and servicesAvailable is true. It also raises a permit flag when permitInfo exists but its permitNumber is empty. All of these go through names like testModeActive, setUsers, setServicePendingUser, setServicesPromotionVisible and permitMissing. The sections class probably names them liveTestMode, setAccountUsers, setConfigureServiceNagging, setNoServiceNagging and permitInfoNagging now, so the fragment is simply out of step with it.

Only this file needs to change, so I rename each call site to match the model. I keep the surrounding logic and comments as they are: the persister writes, the "test mode ended" handling, refreshAdapter, notifyDataSetChanged and the UserConnectionDate delay. I'd rather not add compatibility aliases on the model; that would keep two vocabularies alive for the same state. The one point that needs care is meaning, not spelling. setNoServiceNagging takes exactly the value that setServicesPromotionVisible used to get, so I need to confirm in the sections class that true still means "show the promotion/no-service nag" and is not the inverse. Likewise, setConfigureServiceNagging must take true to mean that a service is pending the user. If either polarity were flipped, a plain rename would silently invert a card.

A test should pin down the observable behaviour. A site with testMode 1 sets liveTestMode, and testMode 0 clears it. A pending-user service with CMS off turns the no-service nag off, while CMS on lets it follow onlyAvailableServices && servicesAvailable. An empty permitNumber sets permitInfoNagging, and a null permitInfo leaves it untouched. Beyond that, a clean compile is the first check.